The message bubble's action button in the generation chat passes a plain colour as its background. The button component takes a brush-style background, so this call site no longer fits it. The button should keep its tint at 0.15 alpha and still compile against that component.

Right now MessageButton passes `ArtaTheme.colors.tint.copy(alpha = 0.15f)` straight to the button's `background` parameter. That is a Color. The button component probably expects a Brush there now. That would match other call sites being moved to new parameter names, such as `style` for `font`, `mainText`, and `textStyle`. So this one argument no longer type-checks. The simplest fix that keeps the look is to wrap the same colour in `SolidColor` and import it from androidx.compose.ui.graphics.

I won't add a Color overload to the shared component just for this caller. The shared API takes a brush, and a solid brush made from the same colour should render the same fill inside the same `cornerFull` shape. Padding, size, `enabled` and `onClick` stay as they are. The existing preview should still render. A check should confirm that the bubble button still draws the tint at 0.15 alpha, and that the disabled and enabled states still behave as before.